ElectricAlarmListFragment cannot be re-created by the system. After a rotation or a process restore, Android needs a no-argument constructor, and without one the app crashes. Even with one, the place id and query type would be lost. The fragment should survive re-creation and keep showing the same place's alarms.

Today the fragment has only a constructor taking the Activity, placeId and queryType, and it keeps all three in fields. When the framework restores fragments, it instantiates them by reflection through an empty constructor. That fails here, and the same problem likely affects the other fragments built the same way, such as AlarmFragment, MineFragment, UserStatFragment and ModuleManageFragment. A public empty constructor alone isn't enough for this one, because placeId and queryType would come back null. So I'll also write them into the arguments Bundle inside the existing constructor, which keeps newInstance and the current callers unchanged. The Bundle is what the framework saves and restores.

In onAttach I set mContext from the attached context, cast to Activity, so a re-created instance doesn't hold a stale or null activity. I read the two strings back only when getArguments isn't null. A test should re-create the host activity and check that the restored fragment still lists the alarms for the same place and type, with the empty-list case still showing img_list_null.